On the asset details screen, tapping a fund manager's biography inside the selected tab content does nothing useful, because that content has no way to open the info sheet or navigate. Users should be able to tap a manager and read their name and biography in the bottom sheet, the same way other info entries open.

Right now the screen's `openInfo` lambda builds an `AssetDetailsBottomSheet.Info(title, description)` and calls `showSheet` directly. It reaches `AssetDetailsContent`, but `AssetDetailsSection` never passes it or `navigateTo` to `SelectedTabContent`. So the tab content, where manager bios probably live, has no way to ask for the sheet. I want the request to go through the view model so the sheet content is owned by state and not by a screen-local lambda. `AssetDetailsViewModel.onEvent` already maps `ShowBottomSheet` to `ChangeBottomSheetContent`. I'll add a `ManagerBio` event there that turns `event.name` and `event.biography` into an `Info` sheet. This needs a match so it doesn't fall into the `else` branch, which passes the event itself as sheet content.

On the screen side, `openInfo` gets wrapped in `ManagerBioToEventMapper`. Its callback forwards the event to `assetDetailsViewModel.onEvent` and launches `sheetState.show()`. Then `navigateTo` and `openInfo` are threaded through `AssetDetailsContent` and `AssetDetailsSection` into `SelectedTabContent`, whose signature has to grow to match. A test should check that `ManagerBio` produces `ChangeBottomSheetContent` carrying an `Info` with the same name and biography.